The destination iterator still works on the project's own graph and element types. It also reaches into the private arrays of the list that holds the children. Everything around it is moving to the androidx navigation types: the event callback and the fragment and dialog destinations now use them. So this iterator has to walk a `NavGraph` and hand back `NavDestination` objects. Removing a child through it must keep working: the child leaves the graph and no longer points at it as its parent.

Today the iterator holds a `SourceCollection` and goes straight at its `list` field. It reads the size through `g()` and each value through `i(index)`. On `remove`, it clears the element's `collection` field by hand. It then writes a deleted sentinel (`v.h_2.b`) into the list's raw `q` array and sets the `o` flag so the list compacts later. That ties this class to the internal layout of one container implementation. It can't work once the owner is a `NavGraph`, whose children are only reachable through `getNodes()`, a `SparseArrayCompat`.

I'll keep the owner's public surface and drop the array tricks. `hasNext` compares `index + 1` with `getNodes().size()`, and `next` returns `valueAt(++index)` cast to `NavDestination`. `remove` calls `setParent(null)` on the destination and then `removeAt(current)`. I'd rather not copy the sentinel-and-flag logic against `SparseArrayCompat`'s private fields. As far as I know, `removeAt` already marks the slot deleted and flags the array for compaction, so the existing comment should still hold. The step back of `index` stays, so the next call to `next` lands on the same position after compaction. The `vb.a_2` marker becomes Kotlin's `KMappedMarker`, since Kotlin callers likely treat this as a read-only-mapped iterator. The other moves, such as the callback signature, the destination constructors and the styleable names, go along with this.

A test should build a graph with several children and check that iteration yields them in order and that `hasNext` turns false after the last. It should remove one child mid-walk and check three things: the rest are still visited, that child's parent is null, and it is gone from the graph. It should also check that calling `remove` before `next` throws the `IllegalStateException`.